The OSS upload query that loads pending audio uploads is cluttered. It copies `AppDatabase.Companion` and the app context into throwaway locals, and it imports `android.content.Context` only for that. I want it tidied to match the image-upload and helper classes, with no change in behaviour.

Today `loadPendingAudios` assigns `AppDatabase.Companion` to a local `companion` and `GOMSApplication.appContext` to a local `context`. It then calls `companion.getDatabase(context).getAudioUploadDao().findAll()`. The locals add nothing, since each is read once in the return statement, and the `context` local is the only reason the `Context` import exists. The same pattern appears in the image query and in the audio and image upload helpers, so I am cleaning them together to keep them consistent.

I am collapsing the body into one chained call and dropping the `Context` import. I am not switching to some other way of getting the database, because the point is to keep the exact same calls in the same order. The `Integer` parameter stays unused, as it is now. Before removing the import I still need to check that nothing else in the file uses `Context`. No new test is needed, but any existing test of the query should still return the DAO's `findAll` result unchanged.